The playlist status preferences are opened with a bare literal 0 as the file mode. A reader has to know, or trust a nearby comment, that 0 means private. The mode should be stated by its named Android constant, so the intent is obvious and checkable. This should hold in this manager and in the other places that open preferences the same way.

Right now the static status reader calls context.getSharedPreferences(PREF_PLAYLIST, 0), and saveStatusPref calls getSharedPreferences(PREF_PLAYLIST, 0). Only a comment explains that 0 is MODE_PRIVATE. Behaviour is fine; the issue is readability. A magic number hides the access mode, and the comment can drift from the code. In the static method I'll pass Context.MODE_PRIVATE, because it receives a context parameter and should name the constant explicitly. Inside the service I can use the inherited MODE_PRIVATE directly. The constant's value is 0, so the same preferences file is opened either way. Existing stored "STATUS" values keep reading back, and the reader's valueOf and contains handling stays untouched.

The same literal appears across the other playlist managers and in the repeat-mode settings of the activity, so I'll change those in the same pass. Probably Context is already imported in each file, but each still needs a check. No behavioural test is needed. At most, a test should confirm that a status written by the save path still reads back through the static reader.